The Smart response listener requires both a response and an exception on every callback, but callers often have neither: no response was generated, a send succeeded without error, or a request failed before any reply. Listeners need to receive these cases honestly, with missing values absent.

Right now `SmartResponseListener` declares `response: GDISmartProto.Smart` and `gdiCallback: Exception` as non-null in both `onSuccess` and `onFailure`, and the doc comment promises both are always there. The protobuf handler's reporting paths don't fit that. When no response can be generated it has an exception but no response. After a successful `respond` it has a response but no exception. For `SmartResponse.MissingResponse` it has neither. When sending a request throws, it has an exception but no reply. A sentinel empty `Smart` or a dummy `Exception` would satisfy the types, but listeners couldn't tell real data from filler, so I'm making both parameters nullable and saying so in the doc comment.

The edge case to remember is that both values can be null at once, so no implementation should assume one of the two is present. Every implementation of the interface has to adopt the nullable signatures and handle null, and the handler's calls need checking against the new types. A test should pin that a listener gets a null response with an exception when generation fails, a response with a null exception on a clean send, and nulls for both on a missing response.